The large gallery screen's "save image" path has fallen behind the current storage and task helpers. It still reaches the shared storage through an old accessor and calls an outdated save method. Saving a viewed picture should use the current shared-storage call, which also reports the result, as the other share and save screens do.

Today LargeGalleryActivity.saveImage checks that the temp file exists, then calls StorageHub.Companion.getSharedStorage().saveToPictures(path). Otherwise it builds a failure message from app_storage_file_save_failed and the path, or null. TaskIdGenerator is still imported from the imageloader package. Elsewhere, the poster and browser screens are moving to getSharedStorage().showSaveResult(path), reached through StorageHub.INSTANCE or StorageHub.instance. TaskIdGenerator is probably now in app.task, so this file has to change with them. I am only swapping the accessor, the method and the TaskIdGenerator import. The existence check and the failure branch stay as they are.

One open question is whether showSaveResult itself shows a success or failure message. If it does, this screen should not add its own success toast. That still needs a look. A test should cover saving an existing temp file, which must go through the shared-storage save, and a missing or null file, which must still show the failure message with the path.